Tapping the commit button in the match filter dialog behaves inconsistently. If the selected game comes first in the list, the dialog reports it but stays open. With an empty list it never closes. Committing should report the first selected game name, when a listener is set, and then always close the dialog exactly once.

Right now the `mTvCommit` click handler walks `list_filter` and calls `dismiss()` inside the loop for every item it passes without returning. When it reaches a selected item and `resultListener` is set, it reports `getGameName()` and returns from the lambda. So whether the dialog closes depends on where the selection sits. If the first item is selected, it stays open. If unselected items come before the selection, it is dismissed once per item before reporting. An empty list never closes it. The comment above the handler even describes the no-dismiss behaviour.

I'll make the report step stop the loop without leaving the handler, and move `dismiss()` after the loop so it runs once on every path. That keeps the "first selected option only" rule. Cases to check are: no item selected, a null listener, an empty list, and the selection at the first versus a later position. In each case a test should see at most one report and exactly one dismiss. I'll also update the comment to match.